Several names in the breakfast game mislead readers. `BreakfastGame.musicOn` is true when music is muted. `GameScreen.actorFactory` holds the order countdown bar, not a factory. Other fields such as the spare button, the spare float and the move label hide what they hold. Names should say what the values are, so tests and game logic read correctly, and behaviour must not change.

Today every sound gate reads `if (!BreakfastGame.musicOn)`, and the round test asserts that `musicOn` is true after toggling music off and then pausing and resuming, while `music.isPlaying()` is false. So the flag really means "muted". I could invert its meaning and flip every check. That would touch each sound path and the stored "isMusic" preference, which also reads true after muting, and it risks a silent behaviour change. A pure rename to `musicOff` keeps every condition and assertion value as it is and only makes them read truthfully. The same goes for the static `actorFactory`. `OrderSetupTask` builds a new `LoadingBarActor` into it per order, and `VolumeFadeTask` counts it down, so `orderTimerBar` fits. Its base image and fill value become `orderTimerBase` and `orderTimerFill`. `moveLabel` shows tips and becomes `tipsLabel`. The `distance` parameter of `generateOrder` is really a pattern length.

These are package-level and static fields, so every reference has to move together. That includes `GameTest.waitForOrder`, `MenuTest`, the sound runnables, and probably `VolumeFadeTask` and other readers of the fill value, which still need a look. The tests should keep exactly the same truth values. `orderTimerBar` should stay the same reference while an order is running and change when a new order is set up. `musicOff` should be true after muting and stay true across pause and resume.